The FavoriteGymCard constructor takes parameters named `str` and `i`. A reader cannot tell which argument is the gym name and which is the session count without checking the fields. The gym-name text call also goes through a one-off local for its font weight. Give the parameters meaningful names and remove the needless indirection, leaving rendering exactly as it is.

Right now the constructor assigns `str` to `$gymName` and `i` to `$sessionCount`. The names say nothing at the call site or in the body, so anyone reading the card has to look at the fields to know what each argument means. Calling them `gymName` and `sessionCount`, to match the fields, makes the intent plain. Renaming only the parameters changes neither the field names nor the argument order, so callers stay as they are. Inside the composable body, a local `medium` holds `FontWeight.Medium` and is used once, in the gym-name `FormFieldKt.Text` call. Passing `FontWeight.Medium` straight into that call is clearer, and it matches how the "Favorite Gym" heading passes `FontWeight.Normal`.

This is a readability cleanup of the same kind as the other lambda classes nearby. I leave the Text arguments, the changed flags (1572864) and the session-count branching untouched. Nothing observable changes, so no new test is needed. If the project has screenshot or compose tests that render this card, they should still pass unchanged.